The follow/unfollow and picture-loading callbacks for the Me tab use raw integers: 8 and 0 for view visibility, and 257/258/259 for handler messages. They carry comments only to explain what the numbers mean. This is hard to read, and it can silently drift from the fragment's own message codes. The callbacks should use the named platform visibility values and the fragment's named message codes, with behaviour unchanged.

In FollowCallback, the error path for anything other than the 203 "already followed" code hides loading_pb with setVisibility(8) and shows user_following_btn_layout_ll with setVisibility(0). applyFollowFailure does the same, and a comment is needed to say that 8 is GONE and 0 is VISIBLE. UnfollowCallback repeats the pattern. PicturesCallback sends 257, 258 and 259 to mHandler. MeTabFragment already declares these as HandleUpdatesPictureGridViewMessageWhat (0x0101), HandleFooterEndLoadingWhat (0x0102) and HandleFooterOverLoadingWhat (0x0103), but as private, so the callbacks cannot reference them. I will switch to View.GONE and View.VISIBLE, and widen those three constants to package-private so PicturesCallback, which sits in the same package, can use them. I prefer package-private over public because these are internal handler codes. I prefer reusing the constants over copying numbers into the callback, because then the sender and the handler cannot disagree.

While editing the 203 branch in FollowCallback, I'll drop the redundant local meTabFragment alias and assign through this.fragment. It is the same object, so the toggle of isFollowingStatus behaves the same. The explanatory comments about the magic numbers lose their purpose, so I'll cut them down to describe intent only. The values are numerically identical (0x0101 is 257, and so on), so behaviour should not change. A test should still confirm that a non-203 error hides the spinner and restores the button. It should also confirm that the pictures callback posts the footer-over message when all pages are loaded, the update message otherwise, and the end-loading message on error or failure.